In MenuCanvas, two local variables are both called `n`, and the name explains nothing. In `loadImages()`, `n` holds the shorter screen side that every menu tile is sized from. In the intro branch of the tick logic, `n` holds the number of ticks to wait before switching to the menu. A reader has to trace each one back to its assignment to learn what it means, and the comments must keep saying "n is the shorter side." I want both locals to carry descriptive names and the comments updated to match, with no change in behaviour.

In `loadImages()` a local `n` is set to `Layout.screenWidth` when the height is greater than the width, and to `Layout.screenHeight` otherwise. So it is the shorter side. It is then divided by `itemCount / 2` for `squareImages[0]` and `highlightImage`, and by `itemCount` for `square1` through `square6` and `fadeImage`. The title image is sized from the full screen width and height, not from `n`. Separately, when `MenuCanvas.screen == -1`, a final `n` is computed as `1000 / Layout.tickRate` and compared with `introTimer` to decide when to set `screen` to `SCREEN_MENU`. The two variables share a name but have nothing to do with each other.

I'll rename the first to `shorterSide` and the second to `introTicks`, so each name states what the value is. Another option is to extract a helper that returns the shorter side, or to put `Math.min` inline, but that changes the shape of the code, and all I want is readability. Plain renames keep the branch structure and the integer-division expressions exactly as they are, so behaviour cannot drift. Making the tick count a named field is also possible, but it depends on `Layout.tickRate`, and a field might be initialised before that value is ready. A local keeps the evaluation where it is now.

The comments need edits too. The one that says "n is the shorter side" should describe the sizing instead. The worked example should speak of "a shorter side of 240" rather than "n = 240". The arithmetic in that example stays the same: 240 / 3 = 80 and 240 / 6 = 40, so tile 0 is 80 px and the others are 40 px. The intro comment already refers to ticks and needs no wording change. Both variables are local to their methods, so no other file is affected. I will still check that neither method has another local or field named `shorterSide` or `introTicks` that the new names could collide with.

There is no behaviour to test. A sensible check is that the class compiles and that tile sizes and intro timing match before and after. For example, with a 240-pixel shorter side, tile 0 should still come out at 80 px and the others at 40 px, and the intro should still wait `1000 / tickRate` ticks.